Report items with several values should show them as one comma-separated line, so [a, b] appears as "a, b", with no prefix, suffix or truncation. Today that text comes from a project-local helper with unclear semantics. It should come from the standard Kotlin collection joining instead, so the behaviour is plain to read and maintain.

In `ReportItemContent`, the branch that handles multiple values builds its text with `jh.m_2.H(values, ", ", null, null, null, 62)` and passes it to `ja_2.b`. The name says nothing. The trailing 62 looks like a mask that leaves most parameters at their defaults, so a reader has to chase the helper to learn what prefix, postfix or limit apply. The comment above the call only promises that values are joined with ", ". I want to call `CollectionsKt.joinToString` directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, truncated marker "...", and a null transform so each element's own string form is used. Naming everything keeps the result identical to the comment. I am not guessing at what defaults the helper carries. The same kind of cleanup is under way elsewhere, for example `AxisStyle.hashCode` is dropping `ec.f.x` in favour of inline `Float.hashCode` folding. The local helpers can probably be retired once no callers remain, but that still needs checking.

Edge cases include an empty list, which should give an empty string. A single value should have no separator. A long list must not be shortened, because the limit is -1. A test should pin down that [a, b] renders as "a, b", that an empty list renders as an empty string, and that no "..." ever appears. Everything else in the call, including the composer group handling and the other arguments to `ja_2.b`, stays as it is.